Every presenter that makes a network call picks its threads through two calls, `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()`. These names are unclear, and they are not the standard RxJava 2 / RxAndroid entry points. Nobody reading the code can tell that they mean "do the work in the background, deliver on the UI thread". They probably also tie the build to internal names that may not exist. Each request should say plainly that it does its work on the I/O scheduler and delivers results on the Android main thread. Behaviour should stay the same.

Each presenter method I'm looking at does the same thing. It takes an `apiService` or `api` observable, calls `subscribeOn(io.reactivex.e.a.b())` and `observeOn(io.reactivex.a.b.a.a())`, then subscribes a `BaseObserver` that passes the result to `getUiView()`. `ShopHomePresenter2` does this thirteen times. Examples are `loadHomeData`, `loadChooseProducts`, `loadSeckill`, `updateCart` and `loadHomeProducts`. `OrderConfirmPresenter`, `UnreadMessagePresenter`, `CouponPresenter2`, `UserOrderPresenter`, `AfterSalePresenter2` and `ChatHistoryPresenter` do it too. `AttributePresenter`, `CategoryPresenter`, `CategoryListPresenter` and `AitFriendPresenter` put the whole chain on one line.

The problem is the two scheduler references. Their form is unclear, and they are not the public RxJava 2 or RxAndroid API. A reader has to guess from position that the first is a background scheduler and the second is the main-thread scheduler. Whether they even resolve depends on what is on the classpath, so the build is fragile.

The public names are `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The call pattern and the observers already imply the intent: a network request followed by view updates. So I'm confident these are the matching replacements. The observable sources and observers stay the same, and so do `addDisposable` and the `onSuccess` bodies. Only the thread hops get readable names.

The repetition invites a shared transformer applied with `compose`, or a helper on `BasePresenter`. I'm leaving that out on purpose. It would touch every call chain in a less mechanical way, and it would add a new name to the base class. It would also mix a renaming with a refactor, which makes review harder. A one-for-one swap keeps each edit obviously behaviour-preserving. A shared helper can come later as its own change.

I'm also keeping fully qualified names instead of adding imports. These files already spell out qualified names such as `com.cn.nordenor.base.BasePresenter` and `com.cn.nordenor.base.BaseObserver`, and inline qualification avoids merge conflicts in the import blocks.

I need to be careful with the one-line chains. There the scheduler calls sit between the `api` call, such as `api.d()`, and `.subscribe(...)`, and the surrounding text must stay intact. The multi-line chains differ in indentation between files: some use sixteen spaces and some use twelve. I'll keep each file's existing indentation. More presenters outside these probably use the same pair. I'll search the whole project for `io.reactivex.e.a` and `io.reactivex.a.b.a`, and fix every hit so nothing mixes both styles. I also need to confirm that the RxAndroid dependency is declared, so that `AndroidSchedulers` resolves.

For tests, a presenter unit test can override the schedulers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. It should then check two things. First, the subscription runs on the overridden I/O scheduler. Second, the view callback, for example `showAttrs` or `getCategorylist`, is called through the overridden main-thread scheduler with the response data. That confirms the hooks are the standard ones, and it fixes in place that results are not delivered on a background thread. A compile check across all presenters is the first gate.